Creating a password no longer builds: the request's argument type now uses different field names, and the view model still passes the old ones. The old names were also misleading, with the brand filed as "model" and the model as "operating system". Calls should match the new names so the right device values reach the right fields.

Today `CreatePasswordViewModel` fills `CreatePasswordArguments` with named arguments `auth_token`, `new_password`, `deviceModel`, `deviceManufacture`, `operatingSystem` and `sdkInt`. The labels don't match the values. `deviceModel` gets `Build.BRAND`, `operatingSystem` gets `Build.MODEL`, and `sdkInt` gets `Build.VERSION.RELEASE`, which is a release string, not an SDK number. The argument type now uses `sferaToken`, `password`, `deviceBrand`, `deviceManufacturer`, `deviceModel` and `deviceOSVersion`, so the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, so the field-to-value pairing stays explicit. Each value goes to the field that describes it: `BRAND` to brand, `MANUFACTURER` to manufacturer, `MODEL` to model, and `RELEASE` to OS version. The token and new password sources stay as they are. `ChangePasswordViewModel` and the `UnbindModelArguments` callers in `LinkAccountViewModel` already carry the same renames. How these fields are serialized into the request body probably still needs a look. A test should check that a built argument object carries the brand, model and release in the matching fields, and that the token and password pass through unchanged.